In the source-qualifier SQL extraction inside Transformation, the loop over table attributes calls each element `trans`. That reads as if it were a Transformation, not an Attribute, and misleads readers. Rename it to say what it holds, as other parsing classes now do, with no change in behaviour.

When the transformation type is SOURCE_QUALIFIER, the code walks tableAttributeList with an explicit Iterator. It looks for the attribute whose name equals InfaTableAttributeName.SQL_QUERY, builds an InfaSQLQualifier from its value upper-cased, and then breaks. The element variable is named `trans`, but it is an Attribute. Inside a class called Transformation that abbreviation reads like a transformation, so a reader has to check the declared type to follow the loop. I'll rename it to `tableAttribute` so it matches the list it comes from.

This is purely a rename. The match condition, the toUpperCase call, the break on first match and the iterator style all stay exactly as they are. I'm not switching to an enhanced for-loop, so nothing else moves and the meaning stays the same. The same kind of cleanup is happening in AssociatedSourceInstance's constructor parameter and in InfMapping's source-qualifier filter loop. No test needs to change; existing behaviour should pass as before.